The meeting list screen has accumulated dead and duplicated code that makes it harder to read and maintain. Gson builders are created and immediately thrown away. Extra HTTP connection objects are made even though one is already available. There are unused locals and a redundant copy of the row position. Results are declared null and then assigned on the next line. The same leftovers appear in the settings, invited-meetings and home screens. Please clean these up so each screen reads plainly, without changing what users see when they delete, update, select or sign out.

In the scheduled meetings screen, the Zoom delete path reads Zoom's reply into a Meeting. Before doing so, it builds a GsonBuilder and calls create() without keeping the result, and then it parses with a fresh Gson anyway. That builder has no effect, so I can drop it along with its import. The update path does the same after the server confirms code "100", so it goes too. The home screen's getZoomHostID handling has the identical pair, and I'll remove it there as well.

Both of these background tasks also construct a second HttpConnection, named meetingConnection or httpConnection1, just to make one more call. There is already an httpConnection reachable at those points, and each follow-up call can go through it. The result variables are named result2, which sits awkwardly beside result. I'll rename them to deleteResult and zoomResult so the delete string and the Zoom stream read as what they are. One thing I still need to look at is where that existing httpConnection is created and with which context. The extra instances were built from ScheduledMeetingsActivity.this, and I want to be sure that reusing the existing one does not quietly change the context the connection works with. If it is probably created the same way earlier in doInBackground, the reuse is a pure simplification.

The smaller items are mechanical. In the sign-out menu handler, the SignOutActivity instance is assigned to sOut and never used. The comment already says the object isn't kept, so a bare constructor call states that intent directly. The settings screen stores getApplicationContext() in a local Context only to pass it once, so I'll inline the call and drop the now-unused import. In the hosted-meetings task, result is declared as null and then assigned on the next line, and that can be a single declaration.

In both adapters, getView takes position as a final parameter and then copies it into final int pos for use inside the click listener. The parameter is already final, so the anonymous class can capture it directly. I'll replace every pos with position, both in the click handler and in the unselected-row reset. This holds in ScheduledMeetingsActivity and in InvitedMeetingsActivity alike. The selection logic itself stays the same: a tap sets selectedPosition, clears every meeting's checked flag, sets the tapped one, and refreshes the list. Rows other than selectedPosition still get their flag cleared while they are drawn. I'm deliberately not reworking that logic here.

I considered folding the Gson parsing into a shared helper or making the connection a field across tasks. That would widen the scope beyond cleanup, though, and risk behaviour changes in paths with subtle failure handling. For example, a null Gson result skips the server delete and shows a failure toast, and a non-"100" code ends silently. Keeping every edit local leaves those branches exactly as they were.

Testing should pin down that nothing user-visible moves. Deleting a meeting should still call Zoom, then the server delete with the parsed id, with the same toasts on success and failure. Updating should still hit Zoom only after a "100" status and treat an empty or id-less reply as a failure. Tapping a row should leave exactly one meeting checked in both lists. Signing out from either menu should still invoke SignOutActivity with the same session value and mode.